The tests that drive the game through the host each carry their own polling helper. The practice test has a private wait. The pause/resume test has a `poll` that the purchase-gate test borrows. When one of these waits runs out, the failure says only "timed out" or that an assertion was false. It does not say what was awaited or where the game was. In one place the `poll` result is simply ignored.

I want one shared wait on the host that every test uses. When it times out, it should say which step it was waiting for and which scenes were up at the time.

The private `waitFor` in the practice test takes a deadline 20000 ms ahead. Once the condition holds, it waits until `host.view.getFrameCount()` has moved three frames on, or the deadline passes, and then looks again. It returns only if the second look still holds. That double look matters because the loop thread changes `elapsedTime`, `state` and the tweens in steps. A single look can catch the dialog mid-animation or the tray one frame before it settles. Otherwise it asserts "timed out" once the deadline is gone, and then sleeps 50 ms. That message tells me nothing when the clock never starts, the tray never settles, or the main menu never appears.

I will move this logic onto the host as `waitFor(what, condition, timeoutMs)`. That way the practice test and the others share one version. It keeps the two looks a few frames apart. On timeout it throws an `AssertionError` that names the step and includes `chain()`, so the failure shows which scenes were up. I prefer this over keeping a private copy here and just adding a label. The pause/resume `poll` and the purchase-gate test's unchecked `poll` should move to the same call, so a stuck step fails the same way everywhere and `poll` can go. The shared version sleeps 20 ms between looks instead of 50. That only changes how fast it notices the condition.

Edge cases. If the frame loop stalls while the condition is true, the inner wait still stops at the deadline. The second look then decides the outcome, so a genuine hang cannot spin forever. The lambdas capture `host` and the local `game`, which are effectively final, so they pass straight in. Each call here keeps the 20000 ms timeout. Each gets a label: "the clock", "the tray", "the result dialog" and "the main menu". Once the private helper is gone, the `BooleanSupplier` import in this file is no longer needed. I also still need to check that the host ends up with a single `waitFor` of this signature.

The practice flow should still assert level 10000. It should still confirm that `elapsedTime` stays unchanged once the result dialog has settled in state 2, and it should still reach `StageScreen` after Next. A timeout at any step should now report that step by name together with the scene chain.